The six-digit login verification codes have far less variety than they should. Every code uses six different digits, and they always come out in ascending order. Codes should be any six-digit string, including repeated digits and any order, so users get properly varied codes.

Right now `suiji()` adds `random.nextInt(10)` values to a `HashSet<Integer>` until it holds six, then appends them by iterating the set. That forces six distinct digits. For small Integers a HashSet iterates in what is effectively ascending order, so the result is probably always sorted. Only one ordering of each choice of six digits can appear, which leaves very few possible codes. The randomness comes from `SecureRandom`, but the set throws most of it away.

I could shuffle the set's contents before appending, but the digits would still be forced to be distinct, so that only fixes half the problem. The simpler fix is to drop the set and append six independent `nextInt(10)` draws. That also gets rid of the retry loop. Because each digit is appended as text, a leading zero is kept and the length stays at six. Once `HashSet` and `Set` are no longer used, their imports go. A test should check that the result is six characters, all digits, and that over many runs both repeated digits and out-of-order sequences appear.